A launcher screen that was opened earlier can overwrite app choices made later on the app selection screen. Changing a setting such as light mode from that older screen should keep the apps just selected elsewhere rather than reverting them. Otherwise users silently lose their picks.

Right now LauncherViewModel.update builds its change from getState().settings.copy(), which is the snapshot taken when that view model last refreshed. If the user then picks apps in AppSelectionListActivity, the saved settings get the new selectedApps, but the older view model still holds stale data. Any later setter, such as setIsLightMode, saves that stale copy and wipes the selection. resetSettings has the same issue because it reads isPro, firstRunDone and the chosen apps from the snapshot. The fix is to start from DotzSettings.load(activity) in both places, so each change applies to whatever is saved now. I prefer this to refreshing the view model on every resume, since that would still leave a window for races. I'll add a short comment explaining why update reads from storage.

For the test, I'll extend tapMovesAppBetweenListsAndSavesIt. It creates a LauncherViewModel before the taps and toggles light mode on it after them. The existing assertion that DotzSettings.load(app).selectedApps equals org.alpha and org.zulu then checks that the stale instance no longer reverts the selection.